AdditionalContentOperation casts the first element of the artifact's argument list to ArgumentType before reading its value. That cast is probably redundant now and leaves an import kept only for it. The goal is a warning-free, simpler read of the destination directory argument, with unchanged behavior.

Right now the handler reads the destination directory by taking artifact.getArguments().getArgument().get(0), casting that element to ArgumentType, and calling getValue(). It then passes the result through ctxt.substituteVariables. The cast only makes sense if getArgument() returns a raw list. If it returns a typed list of ArgumentType, which I believe it does, the cast adds nothing, and the compiler probably flags it along with the import that exists only for it. I still need to confirm the generic return type in the schema class. If it turns out to be raw, dropping the cast would not compile.

The fix is to call getValue() directly on the list element and delete the ArgumentType import. Behavior does not change. The first argument is still treated as the destination directory. An artifact with no arguments fails on get(0) exactly as it does today, and a null argument list fails the same way too. The same edit goes in the sibling handler that has the identical import, and I will also tidy the unneeded local variable in Registry. A test should check that the first argument's value, after variable substitution, is still used as the destination directory.